The back and reset buttons on the second initial-configuration screen pass their localized labels as localizedText. The text component these buttons use is now expected to take its label as text, so this screen's calls need to follow suit. The buttons should keep showing the same cached port-dialog strings as before.

In InitConfigScreen2 there are two button-like text composables, the back button that calls composeClickBack on the navController and the reset button. Each one passes its label through a named argument, localizedText, built from cachedPortTexts.localizedStr. For back the key is "bg_advert_port_dialog_back" with fallback R.string.back. For reset the key is "bg_advert_port_setting_reset" with fallback R.string.setting_reset. The text component these buttons call probably names that parameter text now, so at these two sites the label needs to be passed as text.

The fix is just to rename the named argument at both call sites. The localizedStr lookups, the keys, the fallbacks, the modifiers and the click handling all stay as they are. A positional argument would work too, but a named argument is clearer next to the modifier. Other screens that call the same component with localizedText probably need the same rename, and I still need to check them. A check should confirm the screen compiles and both buttons show the cached or fallback strings.